AccountDao currently swallows SQL errors on writes and on the address-existence check. It only prints a stack trace. A failed insert or delete goes unnoticed, and a database error looks the same as "no such account". Callers need these failures to surface so they can tell a real absence from a broken query and react.

Every method in AccountDao catches SQLException and calls printStackTrace, as the class comment says. This means the create path through createIfNotExists and the delete-by-key path return normally even when nothing was written. The address check falls through to return false, so a database fault is indistinguishable from the account not existing. Callers that decide whether to add an account based on that boolean could act on a wrong answer. I'll make the write methods and the existence check rethrow the exception wrapped in a RuntimeException. That keeps their signatures free of checked exceptions, so callers don't have to change to compile. The now-unreachable trailing return false goes away.

I'm deliberately leaving the lookups returning null on failure. Changing them would ripple further, and null already has a distinct meaning there. The class comment needs rewording to describe this split. Callers of these methods probably need a look to see whether they should catch the new unchecked exception, especially on UI threads. A test should force a SQLException from the underlying dao and assert that each of these three methods throws, with the original exception as the cause. It should also confirm that the existence check still returns true or false normally when the query succeeds.